The codebase has two string helper classes, `StringUtil` and `StringUtil2`, and callers use `StringUtil2.isEmpty` for null-or-empty checks. Having two helpers for the same job confuses contributors and makes it unclear which one to use. All empty-string checks should go through `StringUtil` so there is one obvious helper, with every existing guard behaving exactly as it does today.

Today `EPParkActivity` imports `StringUtil2` and uses `StringUtil2.isEmpty` in `loadCars` and `loadCommunities`. Those two methods skip the request only when both `mobile` and `openId` are empty, and the second one also cancels the navigation bar's progress bar. The same call sits in many other places: `LockTypeHelper.isExtGateway`, `FamilyAccountUtil`, `DeviceListUtil`, `DeviceSorter`, `MyCenterUtil`, `FloorDao`, `ThemeDao`, `DataCleaner`, `AesCipher.decrypt`, `WifiListManager.isDeviceApSsid`, `CustomItemView`, `SelectMenuPopup` and `GatewayPasswordCache`, plus more files. I want one helper, so every caller should move to `StringUtil.isEmpty`.

The change is a straight swap of class name and import. I am not rewriting conditions or replacing the calls with `TextUtils.isEmpty`, even though `FloorDao` already imports `TextUtils`. Keeping the call shape means each guard's logic stays as it is.

Before I switch, I need to confirm that `StringUtil.isEmpty` exists and treats null and "" the same way `StringUtil2.isEmpty` does. If one of them treats whitespace-only strings as empty and the other does not, guards like the `ssid` check or the `cachedPassword` check would change behaviour. I also need to find every remaining `StringUtil2` reference, including wildcard or static imports, so nothing breaks the build. After that, `StringUtil2` can probably be deleted.

A small test should pin `StringUtil.isEmpty` to true for null and "", and false for a non-blank string. It should also record whatever the agreed result is for whitespace-only input.